Activities wire their clear buttons through the separate static ClearButtonBinder utility, passing the activity in by hand, while loading and error handling are moving onto the shared activity base. The loan calculator's naked price field should get its clear button from the same base-class mechanism, so every screen works the same way and the old utility can be dropped.

Today LoanCalculatorActivity calls ClearButtonBinder.bind(this, nakedPriceInput, clearButton) right after the filters are set on the APR, financial service and renewal margin inputs. MsgEditActivity is moving off that binder to a setupClearButton(field, button) call that it can make directly. Since both screens extend AbsActivity, that helper probably lives on the base class, though I still need to confirm it. Once the helper exists, a second path through the static utility only invites drift, so the calculator should use the same call with the same field and button. That also lets the ClearButtonBinder import go if nothing else in this file uses it.

The arguments stay the same, so the button should still attach only to nakedPriceInput. A test should check that the button appears when that field has text and clears it when tapped. It should also check that the text watcher added just after still recalculates when the field is cleared.